The checkout view model helpers still import `CartRequestPayload` and `RetrieveEligibleFormOfPaymentResponse` from the old `booking.legacy.checkout.services.model` package. Those checkout service models now belong under `booking.checkout.services.model`. Callers should use that package so the checkout code stops depending on the legacy namespace.

The `retrieveEligibleFOPDeferred` extension on `CheckoutViewModel` takes its cart payload type and its form-of-payment response type from `booking.legacy.checkout.services.model`. That includes the `retrieveeligibleformofpayment` subpackage. The models are being relocated to `booking.checkout.services.model` with the same subpackage layout. Here the fix is an import-path change only, and the function body stays untouched. I am not adding typealiases in the legacy package. Pointing every caller straight at the new location keeps one source of truth.

Two of the sibling files move only some of their imports. `CartLink` still comes from the legacy package in two of them, so the relocation is partial. I should not touch `CartLink` imports. Other users of these classes, such as mappers to `TripCartRequestPayload`, also need their imports updated, and that probably covers further files I have to grep for. A successful compile of the module is the main check. An existing test of `retrieveEligibleFOPDeferred` should pass unchanged, with only its imports updated.